Three problems in the chart data class need fixing. For daily charts (interval 1440), any server time later than the last bar opens a new daily bar, so several updates on the same day each create a bar. A new daily bar should appear only once the server time is at least a day past the last bar. Inserting a quote timestamped earlier than every existing bar crashes with an array copy error. It should be rejected and return false, as other rejected times do. Copying tick data throws NullPointerException because its high, low and close arrays are null. The copy should keep those arrays null.

In the update path for nInterval == 1440, the code sets lNext to lServerTime and calls addQuote whenever it is greater than lastTS. Nothing checks day boundaries, so every intraday update for a daily chart starts a new bar. I want the threshold to come from the class's existing getNextTradeDate(lastTS, nInterval, null), which the other interval branches probably use in the same way. A new bar starts only when lServerTime >= that value. I still stamp the new bar with lServerTime and not with the computed date, so the bar keeps the real time it was seen. A test should send two updates on the same day, expecting neither to add a bar, and then one a day later, which should add a bar.

In the insertion routine, the guard `bFound || i < tsVals.length - 1` lets i == 0 reach the shifting branch. That case is a time earlier than every bar. There the arraycopy length of i - 1 is -1 and the call throws. I narrow the condition to require i > 0 for the non-found case. An earlier-than-all time then falls through to the existing false return, along with times later than all bars and the last-slot case. With i == 1 the copy length is zero, which is harmless. Tests should cover an earlier-than-all time (returns false, arrays unchanged), an exact timestamp match (values overwritten), and a gap in the middle (inserted, oldest bar dropped).

getCopy clones highVals, lowVals and closeVals without checking them, but tick data leaves those arrays null, so the copy fails. I guard each clone with a null check and pass null through. The constructor probably already accepts nulls, since tick instances exist with them, but that is worth a quick look. A test should copy a tick series and check that the arrays are independent and the null ones stay null. I also update the comments in all three places so they no longer describe the old faulty behaviour.